The main screen fragment that controls the floating windows (record, camera, crop-video and drawing) is out of step with the floating-window callback adapter and the helpers it calls, so the fragment no longer builds. The four switches on this screen should again follow their windows: "开启" with the switch on when a window is created or shown, and "关闭" with the switch off when it is hidden. The drawing toggle and the draw icon should still close an open drawing window or open a new one. The screenshot action should still take its capture and bring the record window back only if it was showing before.

The fragment wires each switch item to a floating window. Turning item4 on while it is already open closes the drawing window through `DrawFloatWindow.INSTANCE.dismissDrawWindow()`, and otherwise it opens the window. Each `show...FloatWindow` method passes an anonymous `FloatWindowAdapter` that overrides `onHide` and `onShow`, and all but the camera one also `onResult`, to flip the matching switch and label. The draw icon checks `isDrawWindowShowing()`. The screenshot path waits 100 ms and then calls `mScreenRecordingPresenter.finishCapture()`.

The adapter is moving to the library's `OnFloatCallbacks` interface. That replaces unclear method names such as `I1I`, `l丨Li1LL` and `I丨L` with `hide`, `show`, `createdResult`, `touchEvent`, `drag` and `dragEnd`. The fragment's overrides use a third naming, `onHide`/`onShow`/`onResult`, which matches neither set. Because each one carries `@Override`, the compiler rejects them. Even if the annotation were dropped, the library would never call those methods and the switches would never move. `CameraFloatWindowService` is already being moved to `hide` and `show`, so the camera listener the fragment supplies also has to implement those names, or the service's forwarding calls reach nothing.

The fix is to rename the overrides to the adapter's names and keep their bodies and the `super` calls as they are. The adapter's javadoc says its methods are no-ops, so calling `super` costs nothing. Mapping them is direct. `onHide` becomes `hide`, and `onShow` becomes `show`. `onResult(boolean, String, View)` becomes `createdResult`, which has the same parameter types; the adapter names the first parameter `isPopupWindow` where the fragment calls it `isSuccess`, but Java does not care about parameter names. I could add `onX` methods to the adapter that forward to the interface methods. That would add a second naming layer over the library names, though, and the service code is already using the interface names directly, so the fragment should follow the same convention.

The same renaming applies to the drawing window and the presenter. `dismissDrawWindow()` and `isDrawWindowShowing()` become `close()` and `isShowing()`, at both the item4 switch and the `iv_record_draw` click. `finishCapture()` becomes `takeScreenshot()`. I still need to check that `DrawFloatWindow` and the screen-recording presenter really expose these names with the same behaviour. `DrawFloatWindow` is being moved to `EasyFloat.getFloatView`/`EasyFloat.show` in the same sweep, so probably its public surface is being renamed too.

There are some edge cases. `CameraFloatWindowService` reports dismissal by calling `listener.hide(null)`, and it forwards `createdResult` as `listener.show(view)` with a possibly null view. My `hide` and `show` overrides are annotated `@NonNull`, but their bodies only touch `binding` and never dereference `floatWindow`, so a null view does no harm there. The `super` calls hit no-op bodies. The screenshot runnable keeps its 100 ms delay and its `windowShowing` check, so the record window only comes back if it was visible before the capture. The other overrides in the record, crop and draw adapters need a look as well, to confirm they line up with `OnFloatCallbacks` after the rename.

A test should pin several things down. Calling `hide` on each adapter should set its switch off with the "关闭" label. Calling `show` or `createdResult` should set it on with "开启". A camera `hide(null)` should not crash. Toggling item4 while it is open should close the drawing window. The draw icon should open the window when `isShowing()` is false. The screenshot path should call `takeScreenshot()` and reopen the record window only when `windowShowing` was true.